The inspection module no longer compiles against the point database manager. Screens and presenters in the offline patrol flow call it as insertPoints, updateInspectionMode, queryInspectionMode, queryForTaskId, queryForTaskIdState, queryAllParam and queryAllPoint, but the manager still exposes older names. It also logs through a LogUtils member that no longer matches the logging utility. The manager should answer to the names its callers use, with no change to what each method stores or returns, so that the offline inspection flow builds and works as before.

The manager wraps the point, point-param and task-state DAOs. savePoints collects the params of each point into one list and, as its comment says, stores them without a supId. saveTaskState looks up the row for an area and task, creates it if missing and otherwise changes only the state. getTaskState returns that state and falls back to "0" when there is no row or the query fails. The remaining queries filter points or params by taskId, or by areaId and taskId, with state "0" for unfinished and "1" for finished. None of that logic is the problem. The problem is that the method names no longer match what callers invoke. The rest of the module is being aligned in the same effort: presenters move to new API method names and new subscriber callbacks, and the Retrofit interface methods are renamed.

I'll rename the methods in place rather than add forwarding aliases next to the old names. Keeping both sets would leave two entry points for the same DAO calls and make it unclear which one is current. Callers probably all use the new names already, so the old ones would have nobody left to serve. The body of each method stays exactly as it is. That includes the state literals, the default "0" in queryInspectionMode, and the exception handling that returns an empty list or the default. The logging call in updateInspectionMode needs to go through LogUtils.LogPrinter, since that is probably the member the logging utility now exposes. I should confirm that against LogUtils.

The new names are less self-describing than the old ones, and that is a trap worth noting. queryForTaskId returns only unfinished points (state "0"). queryForTaskIdState returns only finished ones (state "1"). queryAllParam and queryAllPoint also return only finished rows for the area and task, not every row. I won't change any of these filters. Anyone reading the call sites should check them, though, because "All" does not mean unfiltered here.

Beyond this file, I still need to search the project for any remaining references to the old names, including the offline detail activity and the presenters. A test should pin the behaviour to the new names. insertPoints should leave params without a supId. updateInspectionMode should create a row on first call and update only the state on the second. queryInspectionMode should return "0" for an unknown area and task. queryForTaskId and queryForTaskIdState should split points by state. queryAllParam and queryAllPoint should exclude unfinished rows.